The crafting window in InventoryListeners has three problems. The success roll is off by one: a chance of 5000 out of 10000 succeeds on 5001 rolls, not 5000. When the grid no longer matches a recipe, slot 15 keeps showing the old result preview. When the window closes and the player's inventory is full, grid items that do not fit are lost. Chances should be exact, the preview should clear when nothing matches, and leftover items should drop at the player's feet.

The roll today uses rd.nextInt(10000) <= chance. Rolls run 0 to 9999 and the chance is clamped to at least 1, so success covers chance + 1 values, and the comment even says 5000 succeeds on rolls 0..5000. Switching to a strict < gives exactly chance successes out of 10000. A clamped chance of 10000 still always succeeds, and a chance of 1 succeeds on a single roll. The client-side handler has the same comparison and is getting the same fix, so both paths agree.

The preview is refreshed by a task scheduled 10 ticks later with runTaskLaterAsynchronously. When RecipeItem.getRecipe returns null it just returns, so the stale item in slot 15 stays. I want to set slot 15 to air in that branch. Writing to the inventory off the main thread is probably not allowed, so I'm moving the task to runTaskLater. It keeps the same delay and runs on the server thread, where reading the grid and setting slot 15 are expected to happen. I keep the delay because the grid has to reflect the click first.

When returning grid slots 1,2,3,10,11,12,19,20,21, addItem's return value is currently ignored. That map holds whatever didn't fit. I'll loop over its values and call dropItemNaturally at the player's location. The custom container close handler gets the same treatment. A test should check that a 5000 chance fails on roll 5000, that an unmatched grid leaves slot 15 empty, and that closing with a full inventory drops the leftover stack.